The work-experience detail screen picks start and end years with two wheel controls, but it is written against a wheel API that the project's wheel widget no longer offers: an older year adapter, an older selection-callback type, and older method names. The screen should work with the current wheel widget. Both wheels should list the prepared start-year and end-year strings, stay non-cyclic, and report the chosen index to the existing start-year and end-year listeners. This keeps the screen building and keeps year selection working when someone edits a work-experience entry.

Today the activity gives each wheel a YearWheelAdapter built from startYears or endYears through setAdapter. It sets both wheels non-cyclic and registers WorkExperienceTypeSelectListener and WorkExperienceOptionSelectListener through addItemSelectCallback. Both listeners are held as ItemSelectCallback. The wheel widget now takes a WheelArrayAdapter through setViewAdapter and accepts listeners through addChangingListener. Those listeners must be OptionSelectCallback, whose single method onItemSelected receives the index. The fix here is mostly renaming. The adapter just wraps the same String array, and the callback still reports an index, so the activity's logic stays as it is.

I considered keeping a small year-specific adapter. It would add nothing, though, because WheelArrayAdapter already returns the count and the text at each index, and it returns null outside the range, which the wheel skips when drawing. The two listener classes also have to change to implement OptionSelectCallback, or the field types and addChangingListener calls will not compile. I'll update their declarations along with this file.

Some edge cases matter. WheelView.setCurrentItem clamps the index to the range from startIndex to count minus one when the wheel is not cyclic. It also notifies every listener on each call, including calls made by code rather than by a drag. In this activity the listeners are registered after the wheels are filled and the end year is positioned. Setup positioning therefore probably does not reach the listeners, but I should still check that the listeners behave well if a later programmatic call does fire them. An empty year array makes setCurrentItem do nothing, which is harmless. A test should confirm that each wheel shows the expected first year. It should also check that dragging calls the matching listener with the new index, that non-cyclic clamping stops at both ends, and that moving below a raised start index is blocked.